In KeycloakUserReader, the parameter for the role mapping is misspelled "roleMappping", with three p's, in both `find` and `all`. The misspelling makes the code harder to read and search, and it is inconsistent with the type name `RoleMapping`. The parameter should be spelled correctly everywhere it appears, and the readers should behave exactly as they do now.

Right now `find(String userName, RoleMapping roleMappping, UserPropertyMapping userPropertyMapping)` and `all(RoleMapping roleMappping, UserPropertyMapping userPropertyMapping)` both take the misspelled parameter. The only place each method uses it is to pass it along to `groups(roleMappping, user.id)`. In `find` that call comes after the exact username lookup. In `all` it comes inside the loop over each page of users. The fix is to rename the parameter to `roleMapping` in both signatures and at both call sites. Nothing else in these methods refers to it, so the rename does not touch the paging, the exact-match handling or the null checks.

Java parameter names are not part of a method's signature as seen by callers. So renaming them cannot break anything that implements or calls `SingleUserReader` or `AllUsersReader`, and no other file needs to change. The interfaces may have their own parameter names, and it is probably worth checking that they are spelled correctly too. I'm keeping this change limited to this class, because it is a pure rename. A new test is not really justified. The existing tests for `find` and `all` should pass unchanged, which confirms that the group lookup still receives the same mapping object.